The face-verification screen test still expects a generated transaction id beginning with "app" after a valid submit. The manager no longer tracks verification through a transaction id; it holds whoever waits for the result. The test should check that the screen is the one waiting, so it follows how results now flow back.

Right now the test clears the transaction id in setUp and, after a valid name and card are entered, asserts that DYRZManager's transaction id starts with "app". The empty-name case asserts that the id stays null. That id no longer describes the flow. What matters now is which object DYRZManager will hand the verification answer to. So I reset it with setDyrzResult(null) in setUp. In the empty-name case I assert getDyrzResult() is still null, since nothing is sent. After the valid click and idling the main looper, I use assertSame to check that the activity itself is the registered receiver. That is stronger than a prefix check on a string.

One subtlety: in the test environment the SDK's own reply for the placeholder key is not "0". I note that in a comment, and the activity must still not be finishing at that point. The existing ResultCallBack.resultCallBack("0", "success", 12) call then drives the success path. The companion Webview2ActivityTest also stops touching the transaction id. It builds its face result by echoing the started intent's extras, so both tests follow the same result path.